The reserve store list adapter, like several sibling adapters, relies on names whose meaning is unclear: a permission helper imported as `androidx.core.content.d_2` and called as `d_2.b(...)`, and bare calls to `k()` and `j()`. These are probably not real AndroidX or RecyclerView members, so the adapter may not build. Even if it builds, nobody can tell what it does without guessing. The adapter should use the standard AndroidX and RecyclerView calls, with its comments updated to match. Row clicks, image resizing and the location-permission distance display should behave exactly as they do now.

Here is what the adapter does now. In `BodyViewHolder`, a row tap stores `k()` in the view's tag and passes the view to `itemClickListener`. After the image height is measured in a posted runnable, it saves the height through `LocationManager` and calls `j()` so rows already bound pick up the new size. When binding a body row, it passes `d_2.b(...)` the Activity-cast context and `ACCESS_FINE_LOCATION`. If the result is not `PERMISSION_GRANTED`, it clears the distance text. Otherwise it shows the distance followed by "Km".

What these names mean follows from context. The click tag is the holder's adapter position, which a sibling adapter's comment states outright. The call after saving the height is a full data-set refresh. The permission call matches `ContextCompat.checkSelfPermission`. I will use those standard names.

I prefer `ContextCompat` over calling the Activity's own `checkSelfPermission`, because it works on every API level and matches the other adapters. `getBindingAdapterPosition` is the newer API, but I keep `getAdapterPosition`, since the other adapters use it and the listeners already read that value from the tag. A more targeted notify is not worth it either. The refresh runs only once, because later binds see a saved height and take the direct branch. One edge case remains: `getAdapterPosition` can return NO_POSITION during a layout change. That behaviour is not new, and I am not changing it here.

The class comment mentions `k()` and the inline comment mentions `j()`, so both need updating. The same pattern appears in `ECouponStoreListAdapter`, `ORDECManageAdapter`, `FoodSearchAdapter` and `StoreListAdapter`, and `FoodSearchActivity` calls `j()` on its adapters. All of them should move together. The activity also picks up some import package changes.

Tests should confirm that the module compiles and that a row tap sets the tag to the holder's position. They should also check that a denied permission leaves the distance empty and a granted one shows the value with "Km".